When a student submits a file with an attempt, or an instructor attaches a feedback file while grading it, we have no reliable assurance that the file is stored under that attempt and can be read back afterwards. Nothing checks that deleting the attempt also removes its stored files, so they may be orphaned. Both kinds of file should be listable from the attempt, should open to the exact content uploaded, and should go away when the attempt is deleted. This matters because students and graders depend on retrieving those files, and leftovers waste storage.

The attempt job tests in this class already walk through several lifecycles: an exemption being set and read back, a group attempt whose grade flows to its members, a delegated grader's staged grade being reconciled, a random grader's student count going down and up, and a course's waiting survey attempts being completed. The class comment lists exactly these. Files attached to an attempt are not among them. Neither the student's submission file nor the instructor's feedback file is exercised, and nothing checks what happens to them when the attempt is deleted.

The behaviour I need to guarantee is that the assignment attempt manager stores both kinds of file against the attempt, can list them again, resolves each to a readable stored file, and cleans them up when the attempt goes. The storage and cleanup code on the manager probably needs work alongside this. I'll confirm how saveSubmission, saveGrade and deleteAttempt handle their upload lists before relying on any particular behaviour. The test is what fixes the contract in place.

I want to drive it through AssignmentAttemptManager, obtained from its factory, not through the DAOs directly. That is the path a submission and a grading action take in practice. Going lower would let a file be written while the manager's own wiring stays broken. I'll make the attempt with data.mgr.createAttempt for a student in a fresh GradebookTestData course. Then I submit a file via saveSubmission and grade it with saveGrade, passing a plain-text comment and a feedback upload. I read everything back with loadAttemptFiles and getAttemptFileRef, which takes the course id and the AttemptFile.

For the uploads I'll write a small helper. It creates a real file in its own temporary directory, so two uploads can never collide on name, and it makes the file's content equal to its name. One string comparison then proves two things at once: the right bytes were stored, and the file came back under the right type. Essay content showing up where feedback is expected would fail immediately. The helper returns a single-element list of upload details carrying the course id, the attempt id, the file, its name, and the STUDENT or INSTRUCTOR_COMMENTS type.

The order in which loadAttemptFiles returns files is not something I want to depend on. So I'll place each result by its FileType: the student file in one slot, anything else in the other. Then I read each stored BbFile's contents as UTF-8 and compare them with the expected name. After deleteAttempt on the course and attempt, both stored references must report that they no longer exist. Checking the feedback file as well as the submission matters. Grading comments are saved through a different call, and that second file is the one most likely to be missed by the cleanup.

The test should pin down that both file types survive a round trip with their exact content and land under the correct type. It should also confirm that deleting the attempt removes every stored file belonging to it, not just the submission. I'll extend the class comment with a clause saying that a submitted file and a feedback file are found again and go with their attempt. The new imports this needs are for file I/O, Collections and List, commons IOUtils, FormattedText, BbFile, AttemptFile, the coursecontent manager types, and assertFalse.